In the phone contact list, scrolling the contact list in multi-choice mode can silently select or deselect the wrong contacts. When a row is reused, restoring its checkbox state fires the change handler against the contact the row previously showed. Selection should change only when the user taps.

In the adapter's row binding, bindValue calls cbCheck.setChecked from userBook.isIsSelected() and only afterwards replaces the tag with the new UserBook. The checkbox's OnCheckedChangeListener (the adapter itself, probably attached once when the holder is created) is still registered at that point. On a recycled row whose old state differs from the new one, setChecked fires the listener while the tag still points at the previous row's UserBook, so that contact's selection flips. The existing comment in getView even admits this.

Just swapping the order of setTag and setChecked would stop the wrong contact from flipping, but the listener would still fire for the new contact and write back a value it already holds. Any other side effects of the callback, like a selection count, still need a look. Detaching the listener before restoring state, then reattaching the adapter only when multyChoice is true, keeps programmatic updates out of the callback entirely. I update the getView comment to match. A test should scroll a list with mixed selections in multi-choice mode and check that the selected set is unchanged, and that a user tap still toggles the right contact.